In the side menu, tapping the header of a section configured as non-expandable (such as "Your event") collapses it, hiding its items. Such sections should stay open. Search result groups that have just been populated should also appear expanded, not collapsed.

Right now leftMenuList has a child click listener but no group click listener. ExpandableListView's default handling therefore toggles any group when its header is tapped, even when the MenuSection says it is not expandable. The fix is a group click listener that returns true, consuming the click, when isExpandable() is false for the section at that position. For expandable sections it returns false, so normal toggling still works. Handling the click at the source seems cleaner than re-expanding the group in a collapse listener after the fact.

In the search code there is a separate slip. After addGroup, the branch runs when the group exists and is not expanded, yet it calls collapseGroup, which does nothing useful. It should call expandGroup. A test should tap group 1 of the spring_fair fixture and assert that isGroupExpanded(1) still holds.